On the doctor-question screen (ActYiShengXiaoBianTiWen), a user who taps the first picture slot and takes a photo has nothing in the test suite checking what happens next. The photo should fill that slot, and the next slot should appear showing its "添加图片" placeholder label. The submitted question should then carry that one picture in its "pics" list. Today none of this is pinned down, so a regression in attaching photos to questions would go unnoticed.

The question test today opens the ask screen, checks that the intent's "type" extra is "answer", posts the question and checks docID and type on the stored row. It never touches the picture slots. I want to drive the real flow. The user clicks iv_tiwen_one, and the latest AlertDialog offers a choice. I pick item 1, which I take to be 拍照. Then I take the next started-for-result intent from the activity's shadow and feed back RESULT_OK with a small ARGB_8888 Bitmap as the "data" extra, which is what a camera thumbnail result looks like. I need ShadowActivity imported for its IntentForResult type.

After the result comes in, iv_tiwen_two should be VISIBLE and its content description should still be "添加图片". That confirms the second slot is the fresh placeholder. The WordImageButton widget clears its word when a bitmap is set, so a photo slot loses its label and only placeholders keep one. Probably the first slot's description becomes null, but I assert on the second, since that is the user-visible promise. On the server side, the stored question's "pics" array should have length 1. That pins the upload to exactly one image, not zero and not a duplicate. The dialog item index is an assumption; I should check the screen's item order before relying on it.